The IIR detail screen, which shows a project or plant with its status, ID, TIV, last update and comments badge, no longer builds. Its layouts now use different view ids, so the generated bindings no longer have the fields this fragment reaches for: the back button, collapsed title, comments icon and the navigation-bar detail fields. Please bring the fragment in line with the current layouts so the app compiles again. Behaviour must stay exactly as it is: same status colours, same dash fallbacks, same title show and hide on scroll, and the same copy-ID and comment-badge behaviour.

Right now the fragment drives two bindings, bottomSheetLayout and navigationBar, through field names like commentsIcon, collapsedTitle, backButton, idText, statusText, statusReasonText, statusReasonLabel, lastUpdateText, nameText, typeText, tivText, headerLabel, detailsPanel and detailsContainer. The layouts have been reworked with a different id scheme, so view binding now generates nextImage, toolbarTitle and backImage for the bottom sheet. For the navigation bar it generates a set of generic names such as valueText2, valueText4, valueText5, valueText6, valueText8, valueText9, valueText10, footerText1, footerText2, itemContainer1 and itemContainer9. Every old reference is a compile error, so nothing about the screen's logic is broken yet. It just doesn't build.

I could rename the ids in the XML back to the old descriptive names. But the same realignment is happening across other screens: the contractor list now goes through emptyState.searchLayout, and the contractor projects screen uses searchBar.searchIcon where it used clearButton. Reverting one layout would fight that direction. So I repoint each reference in this fragment to its new field. I map them by role. The ID is valueText4, status is valueText8, the status reason is valueText9 and its label is valueText10. Last update is valueText2, the name is footerText1, type is valueText6 and TIV is footerText2. The plants header is valueText5, the details panel is itemContainer9 and the details container is itemContainer1. In the bottom sheet, the comments or flag icon becomes nextImage, the collapsed title becomes toolbarTitle and the back button becomes backImage. The generic names are unclear on their own, so I want to confirm each mapping against the layout rather than trust the numbering.

This has to be a pure rename with no logic touched. The project status colouring stays as it is: greenFog for Active, pattens_blue for Complete / Done, terracotta for Cancelled, driftwood for On Hold, and boulder otherwise or when the status is null. The plant status grouping stays as well. The TIV fallback is still "-" for projects and "--" for plants. The status-reason views are still only ever made visible, never hidden again. The plant path still checks flags without showing an icon.

In onOffsetChanged, the check still uses strict greater-than and less-than against collapseThreshold, so an offset exactly at the threshold leaves visibility alone. The comments badge logic is also unchanged. A count below commentsCount picks ic_badge_r and alizarin; otherwise it picks ic_badge and driftwood, now tinting nextImage.

One spot needs a closer look. For plants, the code anchors the details container with RelativeLayout.START_OF against R.id.detailsPanel, and that reference stays as it is. If the view formerly bound as detailsPanel now carries a different id, that rule would point at a missing or wrong view. I need to check in the layout that R.id.detailsPanel still resolves to the view that itemContainer9 binds. The null check on toolbarTitle in onOffsetChanged is kept for parity even though a binding field is probably never null.

The first thing to verify is that the module compiles. Beyond that, a UI or instrumented test should pin a few things down. Binding a project with status "Active" should colour the status view greenFog and fill the ID view. onCopyClicked should copy whatever that ID view displays. Scrolling past the threshold should show toolbarTitle, and scrolling back below it should make it invisible. A lower comment count should tint nextImage alizarin. The empty state should hide nextImage along with the tabs and pager. For plants, the header should read the plants string and the details container should sit at the start of the details panel.